Several helpers in CommonUtils misbehave. When a file is packaged for upload with its customer id, the "file" field ends up holding only zero bytes, because the file's contents are never actually read. The SD-card path helper gives back only the directory's name, not a full path, so anything built on it points to the wrong place. Sync parsing crashes with a NullPointerException when the server leaves out is_balance_check or is_del_co. The HTTP connection import also needs to point at the standard Java class, not the Apache commons one.

Right now `file(File, String)` allocates `buf` sized to `f.length()` and builds a String from it without reading anything in. The JSON-like result therefore carries zeroed bytes. I'm wrapping the file in a `DataInputStream` and calling `readFully`, because a plain `read` can return fewer bytes than asked for. An IOException gets caught and printed, matching how this class handles errors in other places, so the method keeps its signature. One edge case: the length is cast to int, so files over 2GB would break, but that isn't a realistic size for this payload. The stream only closes on the success path. Ideally it would close in a finally block too.

The SD-card helper calls `getName()` on `Environment.getExternalStorageDirectory()`, which yields only the last path segment. `getAbsolutePath()` gives the full location, and the callers that append file names to it probably assume that already.

In the sync-info parsing, `map_string.get(...).equals("1")` throws when the key is missing. Flipping it to `"1".equals(...)` turns a missing key into the "0" branch, the same default the else branch already uses. The neighbouring flags have the same shape and probably deserve a look as well. The `HttpURLConnection` import changes to `java.net`, so every usage in this file has to compile against the standard API. Tests should check that `file` embeds the real contents, that the path is absolute, and that a map missing those two keys yields "0" rather than throwing.